In the level code, several LevelScreen and Enemy fields have names that do not match what they hold. The assets object is called levelLoader or camera, the shape renderer is called shader, the smooth camera is called physics, and the fade effect is called cameraController. Reading or extending enemy and level code is confusing as a result. The names should describe what each field actually holds, with no change in behaviour.

In Enemy, the field named camera holds a GameAssets taken from game.levelLoader. The renderer comes from game.shader, which is really a ShapeRenderer. The camera bounds checks in isOutsideLevel and isOutsideLevelBounds get an OrthographicCamera through game.physics.getCamera(), and physics is a SmoothCamera. None of these names describe what the fields hold, which is why subclasses write things like camera.cannonSkeleton and camera.waterFrames. I am renaming the fields to match their contents: assets, shapeRenderer and camera. In LevelScreen I am also renaming cameraController to fadeEffect. The assignments stay the same; only the names change.

Because these are protected and public fields, every reference has to move with them. That covers LevelScreen, ScrollingTiles and the enemy subclasses such as Turret and Patroller, and Patroller's field initializer uses assets.waterFrames. Turret calls game.drawFadeOverlay with a sound, and it should call game.playSound, so that LevelScreen method needs the same renaming. Other enemies probably need a look too. The compiler will catch any reference I miss. A simple check is that the project builds and that the off-screen enemy checks behave as before.